When a delete finishes, the app should show the "Delete operation completed." snackbar and refresh every tab that has loaded its listing, so that deleted files vanish from view. Today the completion code uses unclear calls and may skip tabs, leaving stale entries.

In onFinishDelete, the code dismisses the dialog, clears each fragment's selection, resets multiSelectText to "Selected : 0" and calls updateSelectionViews. It then reloads only the tabs whose fragment reports isSelected(). That condition asks about selection state, which was just cleared, so it is probably the wrong question. What should decide a refresh is whether the fragment has a listing to refresh, and isReady() asks that. The snackbar also goes through Snackbar.a(...).a(), whose meaning is unclear. Snackbar.make(...).show() is the standard API. I keep the -1 duration (short) and tabLayout as the anchor.

The same pattern appears in CleanupTask, CancelSelectionListener and ShareTask, and I make the same change there so every place agrees. A test should run a delete to completion and check three things: the snackbar text appears, the selection count reads "Selected : 0", and every ready tab reloads, including tabs other than the current one. A tab that is not ready yet should not be reloaded.